Calling show, hide or remove on the layers service currently does nothing and never answers, so a page can't tell whether the call worked. These calls should report true when they act on a layer that was created and false otherwise, including after it has been removed.

Right now ZizeraLayerService.hide, remove and show have empty bodies, so the callback is never given data. The existing test only asserts that the reply script does not contain the call id, which pins down the silence. create already answers true for the "socialmedia" layer with a like button and false for anything else, but nothing records that a layer exists. I'll keep a static map from client name to a shown flag. create puts FB_LAYER_ID as shown. show and hide go through a shared helper that lowercases the name, returns false if the name isn't in the map, and otherwise updates the flag and returns true. remove answers whether an entry was actually removed. Lowercasing matters because create matches the client name loosely, probably case-insensitively, and this should be checked.

One thing to watch is that the map is static, so state carries across service instances and across tests. The test should cover the whole lifecycle. After creating "socialmedia", hiding and showing it answer true. Showing "ads", which create rejected, answers false. Removing "socialmedia" answers true, and hiding it afterwards answers false. This proves the reply and the removal both work.